The quick-pay screen pads the amount to two decimals incorrectly: "12." ends up with one decimal and amounts with more than two decimals get an extra zero. When the request fails, the user sees nothing. The amount should display correctly and a network error should show a message.

Right now, when monney contains a dot, I compute fractionLength as the length minus the dot's index and append a single "0" whenever it isn't 3. That only works for one or two decimal digits. "12." has fractionLength 1 and becomes "12.0". "12.345" has fractionLength 4 and becomes "12.3450", which is worse than leaving it alone. I'll pad only when fractionLength is below 3, taking "00".substring(fractionLength - 1). That appends "00" for a trailing dot and "0" for one digit. I'm choosing not to truncate or round longer fractions, because silently changing a payment amount is riskier than showing it as given. A test should pin down "12", "12.", "12.5", "12.50" and "12.345".

In onError the failure is only logged. The dialog is closed by onFinished, so the screen just goes quiet. I'll add T.ss("网络错误") so the user gets feedback. T.ss is probably the project's short-toast helper, and I should confirm it is safe to call from this callback's thread.